The everyday-investing review-order view model no longer compiles against the current trading APIs. Its base view model, the error handler, the shared helper holder, the trading model, the analytics tracker and several state data classes have all moved on, but this screen still uses the old parameter and property names and an untyped base class. It also passes null as the investment schedule when placing a market order, which the model does not accept. The screen needs to build again with the same behaviour, so that everyday buy and withdrawal orders can be reviewed, vetted, placed and shown on the receipt screen.

Today `ReviewOrderEverydayViewModel` extends `BaseViewModel` with only an initial state argument and no type parameters. It reads `errorHandler.initializationErrorEvent` as a property and calls `contextHolder.getAmountPrecisionFormatter()` as a function. Its calls into `InvestmentTradingModel`, `InvestmentTradingAnalytics`, the error handler and the data class constructors all use named arguments. Each of those names has to match the current parameter names exactly, and many of them do not. So the file fails to build at every one of these call sites, not at a single root cause.

For the base class, I will give `BaseViewModel` its three type arguments explicitly: `ReviewOrderEverydayViewState`, `ReviewOrderViewEvent` and `Intention`. I could try to rely on inference from `InitialState`, but the event type cannot be inferred from a constructor argument. Being explicit also keeps `updateViewState`'s lambda typed against the state sealed type, so `is SuccessState` checks still resolve. That needs imports for the view state and view event types. The intention handler's `when` also gets an `else -> Unit` branch. It is probably now required to be exhaustive over a broader intention type, and any intention it does not care about should simply be ignored.

The rest is renaming to match the current signatures rather than changing those signatures. Content lookups take `isBuy` and `productTypeName`. The page-vetting tracker takes `vettingPage` and `isSingleVetting`. The review-order interaction tracker takes `productFlow` and `subType`. The place-order error helper takes `accountNumberHash` and `toProductFlow`. `InvestmentOrder` takes `context` and `input`. The success data class now uses `assetDescription`, `nameValues`, `tradeAction`, `tradeActionConfirmationBody` and `disclaimerInfo`. The receipt state uses `title`, `description` and `primaryAction`. The success copy uses `orderReceiptArguments`. The values passed stay the same in every case. For example, `accountNumberHash` still receives `orderContext.accountNumber`, and that raw value may or may not be what the new name implies, so it deserves a separate look. Renaming the callees instead would ripple into every other product's view model that already uses the current names. So adapting this one caller is the smaller and correct move.

One mismatch is semantic and cannot be solved by a rename. The comment in `placeOrderRequest` says the second argument to `placeOrder` is passed as null for these market orders. But `InvestmentTradingModel.placeOrder` declares `investmentSchedule: InvestmentSchedule` as non-null. I will make that parameter `InvestmentSchedule?` in the model. Everyday market orders genuinely have no schedule, and inventing a dummy schedule would push meaningless data into the request. The model's handling of a null schedule when it builds the request still needs checking, so that it omits the field rather than crashing.

Edge cases worth keeping intact are unchanged by this work. The initialization-error path still guards on `::errorHandler.isInitialized` and falls back to a null error event with `ErrorPage.APP_ERROR`. A withdrawal still gets a `ReviewOrderDisclaimerInfo` with an empty heading. The receipt update still leaves a non-success state untouched.

Tests should pin down several things. The success state is built with the content title as `tradeAction` and the formatted asset name as `assetDescription`. The estimated total uses `contextHolder.amountPrecisionFormatter`. A withdrawal produces the empty-heading disclaimer info. Placing an order calls `placeOrder` with a null schedule and a null soft-vetting acknowledgement on a first attempt. After a successful order, `orderReceiptArguments` is populated with the in-market title and description. An unhandled intention also needs a test showing it leaves the state unchanged.